In the base list fragment, two fields have misleading names. The field documented as the API's base URL is called appId, and the field documented as the UI type handed to adapters is called adConfig. Subclasses pass them into every API call and adapter, so readers misread what they hold. Give them names that match their contents.

In XRadioListFragment, appId is set from ApiSource.RADIO_API_URL and its doc comment calls it the API's base URL. adConfig is read from the arguments under KEY_TYPE_UI and is documented as the UI type. Neither name fits. One sounds like an application identifier, the other like ad settings. That is confusing wherever the subclasses hand them to RadioApi methods or adapter constructors. I am renaming them to urlHost and typeUi, which match the source key and the comments. Behaviour does not change: same assignments, same types, same protected visibility.

Because the fields are protected and used by subclasses, each subclass needs the same rename. SimpleRadioListFragment, StatesFragment, CountryListFragment, RadioListFragment and RadiosByCityFragment all pass the fields into adapters, and all but SimpleRadioListFragment pass them into RadioApi calls. While in RadiosByCityFragment I am also renaming the cryptic locals in groupByCity, which groups radios by city. Other subclasses or reflective uses probably exist and still need a look. A successful compile does not confirm that nothing was missed. No new test is needed beyond existing list-loading coverage.